Several journey tests each find the Robolectric controller behind an activity in their own way: a private helper in the reading test, inline stream chains in the search and my-page tests, and loops in others. Tests that need to pause, recreate or re-deliver an intent should share one lookup, so that the tests read alike and stay consistent.

ReadingJourneyTest has a private controllerOf(MainActivity) that streams over the inherited controllers list and returns the first controller whose get() is the given activity. SearchJourneyTest and MyPageJourneyTest repeat that stream inline before recreate(). MyPageJourneyTest's covered() and JoinsJourneyTest each loop over every controller instead. The loops quietly do nothing when no controller matches, while the stream's get() fails. I am moving the helper into Journey as a protected controllerOf(Activity). It takes any Activity, not just MainActivity, so it also serves MenuActivity. Keeping the failing behaviour is better: a test acting on an activity that has no controller should stop loudly, not pass silently.

The reading test then drops its private copy and its ActivityController import, and MyPageJourneyTest drops that import as well. JoinsJourneyTest may still need the import for the splash controller, so I should check it. The journeys' existing assertions should keep passing unchanged.